Every time a section is picked from the options menu, the activity constructs all six section fragments even though only one is displayed. This wastes work on each selection. Choosing a section should create only the fragment for that section, and the order should stay tied to R.array.sections.

Right now onOptionsItemSelected builds a fresh array with new ProductFragment(), new AboutUsFragment() and the four other sections. It then indexes it with item.getItemId() and hands that one fragment to show(). The other five instances are thrown away. So each tap costs six constructions, and any work those constructors do runs for nothing.

I'll keep the section order as a static array of fragment classes, matching R.array.sections. Then I create only the chosen one through Fragment.instantiate(this, className). That is the framework's standard way to build a fragment, with the same public no-arg constructor it uses when restoring state. I could write a switch over the item id instead, but then the order would live in control flow rather than one table. The menu items probably get ids equal to their array position, because indexing already relies on that, so an id outside the range would still fail as before. A test should check that each menu position shows the matching fragment class.